Several files import unrelated classes under the same misleading alias, OptionPressHandler. In this adapter, the item providers' base class, BaseItemProvider, is hidden behind that name, so the code reads as if it were a click handler. The aliases should go, so each class appears under its real name and the code is easier to read and search.

In LinkedDevAdapter, BaseItemProvider is imported as OptionPressHandler, and both TitleProvider and DeviceProvider extend OptionPressHandler<LinkedDeviceInfo, BaseViewHolder>. The alias says nothing true about the type: it is the base class for multi-type item providers, not something that handles presses. The same alias is used in other files for CompositeDisposable, ARouter, a generated OnClickListener and MenuItem2, so a search for the name finds five different types. That is the real problem.

The fix is to import BaseItemProvider under its own name and write it out in both provider declarations. I considered renaming the alias to something better, but a plain import is simpler, and nothing else in the file seems to clash with the name. This should only change names, not behaviour. I'll drop the same alias in the other files, and check that no other usage in this file still refers to OptionPressHandler. There is no test to write beyond confirming the module still compiles.